The splash screen activity has misspelled names in its ad-handling code. The boolean that records whether the StartApp interstitial failed to load is called StartaAppIntersitialLoadFailed, and the private method that shows that interstitial is called showStartappInsterstitial. Both are hard to read and hard to search for next to the correctly spelled AdMob and Facebook names in the same class. Please correct the spelling of these two names throughout the class so it is consistent and easier to maintain. The splash screen should behave exactly as it does today: same ad order, same fallbacks, same navigation to the dashboard.

In this class, StartApp is the last ad network the splash screen tries. The handler polls AdMob first, then Facebook, and falls through to the StartApp show method when Facebook has failed, when Facebook is disabled, or when AdMob's interstitial has failed. The StartApp load listener sets a failure flag: onReceiveAd clears it and onFailedToReceiveAd sets it. When StartApp is the only network enabled, a received ad is shown at once and a failure goes straight to open(). The show method checks that flag before it calls startAppAd.showAd.

The problem is only in naming. The flag field is StartaAppIntersitialLoadFailed, which has an extra "a" and a dropped "t". The method is showStartappInsterstitial, which has a stray "s". Nearby members such as AdmobInterstitialLoadFailed and FBInterstitialLoadFailed are spelled correctly. Anyone grepping for "Interstitial" misses the StartApp pieces, and the inconsistency invites mistakes when the ad logic is edited.

I plan a pure rename. The field becomes StartAppInterstitialLoadFailed, following the AdMob and FB pattern. The method becomes showStartappInterstitial. I keep the lowercase "app" in the method name because the method's existing name already uses "Startapp", and I don't want to widen the change. I considered also making the field's leading capital follow Java conventions, or renaming the static startAppLoaded, but those would touch more members than the typo fix needs.

Both members are private, so every reference should sit inside this class. Those references are the handler branches, the Facebook-failure fallback, the AdMob-failure path, the two load-listener callbacks, and the method's own definition and its flag check. I still need to confirm that nothing else in the project refers to them, for example through reflection or a layout onClick, though that seems unlikely for a private method. The comments describing the fallback behaviour stay the same. No logic, condition, or delay changes, including the 3000 ms re-poll.

A test can't really observe names. What matters is that behaviour is unchanged. That means StartApp is shown after a Facebook failure or an AdMob failure, it is shown immediately when it is the sole network, and a StartApp load failure leads to open(). If the project has any splash-flow tests, they should pass untouched. Beyond that, a clean compile is the main check that no reference was missed.